The click handler in the switch-account fragment stores the clicked view's id in a local named `i`. That name tells a reader nothing, in a method that is one long chain of id comparisons. I'd like the variable given a clear, descriptive name so the handler reads naturally. The change should be purely for readability, with no change to what any click does.

In `onClick`, the fragment takes `v.getId()` into a local called `i`. It then compares that local, branch by branch, against ids looked up by name through `ResourceUtil.getId(getActivity(), ...)`. The names are "ib_edit_account", "all_item_1" through "all_item_3", and "tv_other_login_type". The existing comment already explains why this is an if/else chain and not a switch: the ids are resolved at runtime, so they can't be case labels. I'm keeping that structure as it is. The only problem is that `i` reads like a loop counter, so each condition looks odd at a glance. I'll rename it to `id` and update every comparison that uses it.

Nothing else in the method needs to change. The edit-mode toggling, the `doAccountLogin` calls with each item's username, password and loginToken, and the `switchFragment("UserPhoneLoginFragment", null)` call stay as they are. The new name must not shadow or collide with anything the branch bodies use. From the bodies I can see, none of them references another `id`, but I'll confirm the method compiles cleanly afterward. The rename has no behavioural effect, so it doesn't need a dedicated test. An existing click-routing check, if there is one, should still pass unchanged. The other files in this change probably get similar cleanup and still need a separate look.